Permission requests in PermissionNavigator can wrongly report success. If no permission launcher is available, or the request is cancelled and returns an empty result, requestPermission can say true when every permission is required. Also, cancelling the coroutine while the settings screen is open is swallowed and logged as an error. Denied or cancelled requests should read as not granted, and cancellation should propagate normally.

Today requestPermission calls launch through a safe call on getPermissionLauncher(). When that returns null nothing is launched, yet the function still waits on permissionResultSharedFlow.first(), which probably never emits for this call or picks up an unrelated result. When the result arrives empty, as on a cancelled request, the isEnabled branch uses result.values.all { it }, which is vacuously true. So a cancelled "all required" request counts as granted, while the "any" branch already gives false. I will return false right away when there is no launcher, and require a non-empty map in the all branch so both branches agree on empty input. I will update the comment to match. A test should check that an empty map yields false for both isEnabled values, that {A=true, B=false} still splits the same way, and that a null launcher returns false without waiting on the flow.

The settings helper wraps the launch and the suspending first() in catch (e: Throwable), so a CancellationException from the caller's scope is logged and swallowed, which breaks structured concurrency. I will rethrow CancellationException ahead of the generic catch, so only other failures are logged. A test should cancel during the wait and assert that the cancellation propagates.